The transition code depends on opaque, cryptically named types such as `M6.l_2`, so readers cannot tell what contract `ScaleAnimationFactory` implements. The transition classes should point to the real Material Components transition and motion types, making intent readable and maintainable.

`ScaleAnimationFactory` implements `l_2` from package `M6`. Judging by its `createAppear(ViewGroup, View)` override and how `ScaleTransition.addAnimator` passes it in, it is Material's visibility-animator contract. The name says nothing, and the sibling `ScaleTransition` has the same problem with `c_2`, a field `a`, and `y6.j` timing helpers. The fix is to depend on `com.google.android.material.transition.VisibilityAnimatorProvider` directly, and in `ScaleTransition` to use `FadeProvider` with `setIncomingEndThreshold(0.3F)` and `MotionUtils`' theme duration and interpolator resolvers. A local wrapper interface is the other option, but it would only add another layer over a public library type.

The two files have to change together, because `addAnimator` takes the factory by the interface type. The Crisp helper calls in the other file get the same renaming treatment. The scaling behavior of `createAppear` and its siblings stays untouched. Any other code still importing `M6.l_2` needs a look. A test should check that appear and disappear animators are still produced with the same timing defaults of 400 ms and a linear interpolator.